Updating a location history record when the area or location field has no matching selection currently deletes the old record and saves a new one with no location. This loses data. An update should only take effect when both fields match a selection.

Right now the update handler in LocationHistoryPage removes the selected Resident's old record and moves in a new one instead of editing it in place. It only checks whether m_areaValue and m_locationValue have a currently selected row later, while it builds the ResidentID. If either is null, the ResidentID stays empty, so the replacement record is saved without a location. By then the old record has already been taken out. A stray or unmatched entry in either field therefore turns a valid location into a blank one.

The fix is to return early, before the Resident is pulled from m_tableModel and before the start date is cloned, whenever either selection is null. That matches the early return just above it. I keep the later null check, since it is harmless, and reword its comment so it no longer describes saving without a location. I still need to look at whether the user should get any feedback when the update is skipped. A test should pin down that an update with an unmatched area, or an unmatched location, leaves the original record unchanged, and that an update with both fields matched still replaces the record.